The game views do not agree on which shared helpers they call. IslandMapView still extends GameView2. For the same job it reads its saved level through one PrefsHelper method and draws through Shapes.drawGradient, Shapes.fillTile and ColorUtil.ease. Sibling views such as BoardGameView and MathCagesView use different method names for that same work. The project is settling each of these on a single name, and IslandMapView needs to move to the agreed base class and helper calls. It should look and behave exactly as it does now.

IslandMapView is one of several puzzle views being moved to a common base class and a common helper vocabulary. It extends GameView2 today. At construction it reads the stored difficulty with PrefsHelper.readClampedInt(prefs, "level", 0, 2, 0). In onDraw it paints the backdrop with Shapes.drawGradient, eases the water-cell pop with ColorUtil.ease, and fills island and water tiles with Shapes.fillTile. BoardGameView calls its level reader getIntInRange and MathCagesView calls it readInt. SumCrossView uses drawBackdrop and drawCellFrame where this view uses drawGradient and fillTile. Each of these appears to be the same operation under a different name, and the work is to bring every view onto one set of names.

For this file the targets follow from what the sibling views are switching to. The base class becomes BaseGameView, which SumCrossView already extends. The level read becomes PrefsHelper.getClampedInt, and the background call becomes Shapes.drawBackground. The easing call becomes ColorUtil.easeInOut, which BoardGameView also adopts in its undo animation. Both tile fills become Shapes.fillRounded, the name SumCrossView moves to for its closed cells. The arguments stay the same and in the same order. That includes the corner radius, or radius times bounce for water cells, then the colour, canvas and rect, and the trailing boolean, which is true for islands and cell > dp(16f) for water. The rule is to rename calls and change nothing else.

I could leave the old names in place as thin aliases and not touch this view, but that keeps two names alive for each helper, and the point of the work is to have one. Changing only this file is also no option. The other views are moving in the same pass, so all the call sites have to switch to the target names together.

The risky part is behaviour. The level is still clamped to 0–2 with a default of 0, and seedSource can still override it. I need to confirm that getClampedInt clamps the same way readClampedInt did. The eased bounce still runs over the 200 ms window with t = elapsed / 200f. If easeInOut has a different curve from ease, the animation will change, so that needs a look. fillRounded must honour the boolean flag the same way fillTile did. The ww > 0.5f guard that skips tiny water fills is unchanged. The drawGlow, drawDisc and drawSparkles calls keep their names.

Other files have to change with this one. BaseGameView must exist and provide what GameView2 provided, such as dp(), the dark flag and seedSource. PrefsHelper, Shapes and ColorUtil need the new names, and any remaining references to the old ones should be found and removed. A test should check that a stored level of 3 or -1 loads as a clamped value. It should also check that the water pop reaches full size once 200 ms have passed, and that a rendered board matches the output from before the switch.